On the home screen's rewards card, the two big headline numbers are drawn in the theme's background colour: the total XP with its " ХР" suffix, and the current/longest streak. The same thing happens on several other cards and screens, including balance and XP, child stats, child detail title, topic progress title, subject details and report child names. Text in the background colour is hard or impossible to read against the page, so these key values effectively vanish. They should use the theme's "on background" text colour so they stay legible in every theme.

Inside HomeCardContent, the headline values go through u2_2.b with HeadlineLargeStyle, and their colour comes from ReportScreens.getThemeBackground(composer). The label above them ("БОЕВОЙ ОПЫТ") and the caption below use getThemeOnSurface. The XP string is built by p.c1_2.f(" ХР", totalXp). The streak string is built from the current value, " / ", and longestStreak. Both then get painted in the surface's own background colour. That is a colour-role mistake: a background token is used as a foreground colour. It is not a layout or style issue.

The fix is to use the content colour that belongs with that background, getThemeOnBackground, and not the onSurface colour the neighbouring labels use. The headlines are meant to stand apart from the muted label and caption, and onBackground is the matching contrast role. I keep every other argument as it is, including the style, the flag arguments and the 65530 mask, so only the colour changes. The same misuse appears across other screens: PriceText calls in the balance and child stats cards, child stat headlines, the child name title, topic and subject titles, the difficulty range text, and report child names. All of them move to getThemeOnBackground as well. Where a local variable is named themeBackground, I rename it so its name matches its role. Before relying on getThemeOnBackground in ReportScreens, I still need to confirm it exists and returns the right colour for both light and dark schemes.

A test should render the rewards card and check that the XP and streak texts use the onBackground colour, not the background colour. A screenshot test in both themes would pin this down best, and the same check applies to one of the other affected screens.